When the app throws on its main thread while someone drives it with the start command, the whole session stops. Any failure trace comes out only after the run has ended, and the steps after the crash never happen. The crash should be reported at the step where it happens, and the session should go on. It should also be clear when the app's process has ended. Tests that drive the app without showing anything must still fail on such a crash.

Today AppStart is itself the Robolectric test class. It carries the @RunWith, @GraphicsMode and @Config annotations, and its @Test run() method does the work. main hands it to JUnitCore, and a no-arg constructor exists only so JUnit can build it with show set to true. Tests build it with show set to false. So the class a test uses to drive the app is also a runnable test. That mixes the two roles, and a test runner that scans for test classes would probably pick it up and try to run a whole start session. I mean to move the sandbox entry into a nested static Run class that holds the annotations and calls new AppStart(true).runSteps(). Then the outer class is a plain driver, the no-arg constructor can go, and main runs Run.run.

For crashes, settleAndShow calls settle(), and anything uncaught on the main thread escapes from there and ends the run. When show is false I keep rethrowing, because a test must fail. When show is true I catch the Throwable, print a marker line and the stack trace to stdout, then fall through to the usual drawing. The user sees the crash next to the step that caused it, and later steps still run.

I also add a shutdown hook that prints that the app's process has ended, so the user can tell when the JVM goes away. A separate shadow makes an empty ViewAnimator's showNext do nothing rather than divide by zero, so the home and shop news flippers stop being a crash source. It probably needs registering in the Robolectric config. Tests should check that a crash still fails with show false and that the Run entry works from main.